Every call that fetches a record store from a session or database forces an explicit cast to the concrete store type, such as SuppOrderGoods.Store. This is noisy and unchecked. Callers want getStore to return the right store type on its own, so the casts can go.

Right now StockAlloc, like CustomerTrade, DebtNote, OrderSheet and several panels, calls getStore(SomeRecord.class) on a session or database and casts the result to that record's store class, for example CustomerTradeGoods.CustomerTradeGoodsStore or SuppOrderGoods.Store. The cast exists because getStore probably returns a general store type. Once getStore is made generic so its return type is inferred at the call site, these casts add nothing, and I am taking them out across the project.

Inference follows the declared variable type, not the class argument. So a wrong pairing still fails only at runtime with a ClassCastException, just as the explicit cast did. I still need to check that the generic signature is in place on both the session and the database getStore, and that any callers left elsewhere still compile. Behaviour stays the same: findRecord is still called only after the null-id guard. A compile of all the callers is the real check here. An existing lookup test such as findRecord on a known id should keep passing.